When a signed-out user opens a product detail page, for example from a deep link, the page still asks for the current cart. That request fails for lack of a session, and the error reaches the error snackbar. Guests should see the page without any error. Signed-in users should still see their cart quantity on it.

Right now `getCurrentCart()` in ProductDetailPageComponent passes straight through to `cart.getCurrentCart()`, whatever the session state is. For a guest, that call fails for lack of a session. The failure probably ends up as a SolarError on the session component's show-error snackbar. Any guard in the view model or the fragment would have to be repeated wherever the cart is read. The component already has `sessionComponent`, so I'd rather decide it here. I'll flatMap over `sessionComponent.hasSession()`. With a session it keeps calling `cart.getCurrentCart()`. Without one it returns `Single.just(CurrentCart(CartDetails(), emptyList()))`. Callers then get an empty cart, not an error, and need no changes. This needs the CartDetails import, and I'll add a KDoc explaining the guest behaviour.

For tests, the deep-link test should collect `getShowErrorSnackbar()` emissions, signed out. It should open a product link, give the page time for its calls to settle, and assert that no errors arrived. The cart-to-order test, signed in, should confirm the page still reads the real cart: after adding the product, `cartStateLabel` should show a quantity of 1.